The `upload` helper in the FilesTest suite builds its multipart upload request using an older MultipartFormData form, with an explicit empty map of data parts before the file parts. Other files in the project change alongside this one, and the helper probably no longer compiles against the form those changes use. I want it to build the request in the current form, so the file-upload tests compile and keep exercising `uploadToDatasetFile`.

The `upload` helper wraps a single FilePart named after the file, with no content type and the name's bytes as content. It puts this in MultipartFormData inside AnyContentAsMultipartFormData, runs `ds.uploadToDatasetFile(d)` as `me`, and reads `ids(0)` from the JSON reply. Today it passes `Map.empty` as the first argument for non-file data parts. The other changes probably give MultipartFormData a form that takes the file parts directly, so the extra empty map no longer fits. I will check the MultipartFormData definition to confirm.

The request carries no form fields anyway, so dropping the empty map changes nothing about what the endpoint receives. I can see no reason to keep an empty-map argument or add a wrapper around the old call. The same FilePart stays, and the response is still read the same way. I still need to look at other tests that build multipart bodies with `Map.empty`, since they probably need the same fix. The tests that call `upload` should still pin down that exactly one id comes back and that it appears in `top` and `all` for the dataset.